When a log post or other request through the HTTP helper gets a non-2xx status, such as a 500, the caller's callback never hears about it. Neither requestFailure nor requestSuccess runs, so callers wait forever or silently drop the error. An error status should be reported to the caller as a failure, like a network error is.

Today CheckedHttpCallback.onResponse checks response.isSuccessful() and, for a non-2xx code, throws an IOException built from the response. Its own comment notes that this path posts no notifier, so requestFailure is never called from there. OkHttp's onFailure is for transport errors before a response arrives. An exception thrown out of onResponse does not come back as an onFailure call, so the callback is left hanging. The fix is to treat the bad status like any other failure: close the response so its body is released, post a FailureNotifier on httpHelper.mainHandler with the same request and an IOException describing the response, then return. That keeps delivery on the main thread, which matches how the other outcomes probably reach the caller. Wrapping the throw in a try/catch elsewhere would just duplicate that path.

In the bridge tests I want a test that queues a 500 on the mock server and enqueues a real call through HttpHelper.client with a CheckedHttpCallback. It should wait until the callback fires and assert that only "failure" was recorded, never "success".